The address-ordering code in AddressPreference uses a raw AddressPair and has to cast its elements back to List<InetAddress>. It also reassigns its input parameter and casts it before returning. The result is unchecked-cast warnings and code that is hard to follow. I want the method type-safe and clean, with the same behaviour.

Right now the method splits addresses into v6 and others and wraps them in a raw AddressPair. It then pulls first and second back out with explicit casts to List<InetAddress>. In the mixed case it stores the merged list back into the addresses parameter and casts that on return. The raw type is the root of the casts, since the pair already carries two lists. Typing it as AddressPair<List<InetAddress>, List<InetAddress>> lets getFirst and getSecond return the right type directly. That assumes AddressPair is generic in two type parameters, which the diamond constructor suggests.

For the merge path I'll return AddressMerger.merge(first, second) directly rather than reassigning the parameter. I'm assuming merge already returns List<InetAddress>, since its result was stored into a variable of that type. The early-return branch, taken when all addresses share one IP version, still casts addresses. I'll leave that cast alone because I can't see the declared parameter type. Tests should confirm that mixed input is still interleaved by the merger and that single-version input still returns the original list.